`getParamTypes` in `ReflectTWHelper` fails on some ordinary arguments, so constructor and method lookups by reflection break. An anonymous class that implements no interface (it only extends a class) should map to its superclass instead of failing. A class whose static `TYPE` field is not a `Class` should map to itself instead of producing a wrong or broken entry. Lookups should then find the intended signatures.

Right now `getParamTypes` has two faults. For an anonymous argument it always takes `getInterfaces()[0]`. An anonymous subclass of a plain class has no interfaces, so that indexes an empty array and throws. For other non-Context arguments it reads the declared `TYPE` field and checks `field != null`. That check is always true, because `getDeclaredField` throws rather than returning null. So any class with a `TYPE` field of some other type, for example an int or a String constant, gets `field.get(null)` cast to `Class`. That is wrong or throws. Only the box classes carry a `Class` `TYPE` that means a primitive.

I will use the first interface when there is one and fall back to `getSuperclass()` when there is none. I will compare `field.getType()` to `Class.class`, so that only a real class-valued `TYPE` maps to a primitive and everything else maps to itself. The surrounding catch paths and the Context branch stay as they are.

Tests should pin down these cases:
- an anonymous subclass of a concrete class yields that superclass;
- an anonymous interface implementation still yields the interface;
- a user class with an int `TYPE` constant yields itself;
- `Integer` still yields `int`.